When cached market data for the screen saver is read back, the cap on how many quotes are accepted is a hard-coded number. It should follow the size of the currencies list, so that adding or removing a currency does not make valid cached data get rejected or wrongly accepted.

The parser checks that the "source" field matches the theme, "NBU" for CURRENCIES and "Coinbase" otherwise. It then takes the "quotes" array and returns null if the array is empty or longer than 5. The comment says five is the size of CURRENCIES and that CURRENCIES is the larger of the two lists. So the literal is a copy of that array's length, and it drifts out of date as soon as CURRENCIES changes. If a currency is added, a full cached snapshot gets thrown away every time. I could compute the larger of both list lengths, but the comment already states which one is larger. Comparing against CURRENCIES.length is the smallest change that keeps the current meaning.

Before relying on that, I still need to confirm that CURRENCIES is an array in this class and really is the larger list. If the crypto list might grow past it, the cap should cover both lists instead. A test should check that a quotes array exactly CURRENCIES.length long is accepted, that one entry longer returns null, and that an empty array returns null.